The wallpaper render code logs informational messages, such as children-mode checks, fold-related pause skips, screen-off animation events, media player setup and bitmap writes, through a logging helper whose method is named `s`. At the call sites this name says nothing about what the call does, so anyone reading the screen-off and fold handling has to look up the helper to learn these are plain info logs. That helper method should get a name that states its purpose, and every caller across the project should use it. Log tags, messages and runtime behaviour must stay exactly as they are.

Today the message handler's cases log through `com.bumptech.glide.e_2.s(tag, message)`. These cases cover the children-mode check in the screen-on path, the fold skip in MSG_RESTART_RESUME_ANIM, MSG_SCREEN_OFF_ANIM, the delayed 10012 pause, and the onScreenOff path. The same helper already has a more readable sibling, `logDebug`, used elsewhere next to these calls, for example in the screen state receiver and texture loading. `s` stands out because its name gives no hint of its level or role. I want to rename it to `logInfo`, which matches `logDebug` and reads clearly at the call sites. Why the class lives under a glide package is unclear, but moving it is a separate and larger concern, so I am leaving the package and class name alone.

The rename itself is mechanical. I am changing only the method name on the helper and not adding an overload or a wrapper, so no stale `s` entry point is left behind. That means every caller has to change together, or the build breaks. Callers include this handler plus WavesBaseVideoRender (media process setup, surface change, surface create, initRenderParams), RasterEngine's isSupportTimeDepth log, ScreenStateReceiver's onReceive logs, and TaskRunnable's fold timeout and WriteBitmapUtil logs. Other files probably call it too, so I will search the whole project for `e_2.s(` and the fully qualified form. I also need to check for any reflective or string-based use of the name, though that is unlikely for a log helper.

The arguments must stay byte-for-byte identical. That includes the odd tags such as "WallpaperUtils" in the children-mode check inside the handler, the trailing space in "mRender MSG_SCREEN_OFF_ANIM ", and the full-width colon characters in the MediaProcess and RenderManager messages. Anyone grepping device logs relies on these strings. I will not fix tag mismatches as part of this work.

There are edge cases to keep intact. The children-mode branch still reads the setting twice when it is non-null, and logs "ischildrenMode: null" only when the value is null. The fold skip logs still sit exactly where they are, inside the `skipPauseOnFold` checks, so control flow does not move. Because only the callee name changes, evaluation order and string concatenation stay the same.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test on the helper should confirm that `logInfo` emits at the same level and with the same tag and message formatting that `s` did. The handler's screen-off path can be exercised to confirm that the "mRender MSG_SCREEN_OFF_ANIM " line still appears unchanged.